The start-page view holders refer to generated resources through per-category classes such as R$id and R$layout, and to nested types through dollar-sign names. We want them to use the ordinary R.layout / R.id form, so the code reads and builds like normal Android source and stays consistent.

Right now the settings-link holder imports gen.base_module.R$id and R$layout as separate classes. It sets VIEW_TYPE from R$layout.home_page_settings_link and SETTINGS_BUTTON_ID from R$id.home_page_settings_link_text. The javadoc says the layout id doubles as the view type, so VIEW_TYPE has to keep the same resource value. Only the way it is reached changes. Importing the single outer R class and qualifying it as R.layout and R.id gives the same constants with one import. That is also how the rest of the Android code base addresses resources.

The same switch applies to the sibling holders, which also use R$color, R$dimen and R$menu, and to nested listener types like SortByMenu$OnSortByListener, which become SortByMenu.OnSortByListener. RecyclablePresenter$ViewHolder is still imported and used in that form in these files, and it probably needs a separate look. A test only needs to pin down that each VIEW_TYPE and id constant still resolves to its layout or id and that the project compiles.